In SelectedTreeState, the field and constructor parameter that hold the tree resource manager are named TreeCellRendererResourceManager. That name is capitalized like a type, so it reads as a class or a static reference, and it does not match Java naming conventions. Rename it to a clear lowercase name without changing any behaviour.

SelectedTreeState stores an ITreeResourceManager in a private final field that has the same upper-camel name as its constructor parameter. The constructor copies the parameter into the field with this-qualified assignment. The name is then used once more, in getFontStyle, to read the FontStyle property and cast it to Integer. Because it starts with a capital letter, a reader can easily take TreeCellRendererResourceManager for a type, and it also suggests a renderer-specific class rather than the interface it actually is. I'll rename the field and parameter to treeResourceManager, which matches the ITreeResourceManager type.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types, so callers are unaffected. I'm keeping the Integer cast and its comment exactly as they are, because this is purely a naming cleanup. There is no behaviour change for a test to pin down. The only thing to confirm is that the class still compiles and that getFontStyle still reads the same property from the injected manager.